The frame-rate sorting code in app.core depends on the Kotlin standard library's Pair type, even though these classes are plain Java. We want them to use the AndroidX Pair type instead, so this Java code no longer needs kotlin.Pair and stays consistent with the other AndroidX types it already uses.

PairComparator2 casts the two objects it compares to kotlin.Pair and reads the Float second values through getSecond(). It then orders them in descending order of that second value. FrameRateTracker builds its formatting arguments from a Pair<String, Float> using getFirst() and getSecond(). Swapping the import alone to androidx.core.util.Pair does not work, because that class exposes public final fields first and second, not getters. So every accessor has to change along with the import, and the casts then resolve to the AndroidX type.

The bigger risk is the raw casts. Whatever code fills sortedFrameTimes and hands pairs to the comparator must also create AndroidX Pairs. If it does not, the cast fails at runtime. I still need to search the other files for any leftover kotlin.Pair construction or Kotlin helpers such as TuplesKt. A test should sort pairs with distinct, equal, and reversed Float second values. It should check that the order comes out descending and that equal values compare as 0.